The onboarding screen no longer builds. Progress-status changes the activity receives should still reach the static page fragment, and the add-number handler is currently marked as overriding a method that no supertype appears to declare. The screen should compile again and behave as before.

Right now onProgressStatusChanged in OnBoardingActivity finds the fragment tagged "StaticPageFragment" and calls handlePageEvent(type) on it. The fragment's entry point for this is probably named onProgressStatusChanged, so the call does not resolve. I'll forward to that name and keep the instanceof guard and the tag lookup unchanged. The event still gets dropped quietly when no such fragment is attached, which is fine here. Before settling on this, I need to check that StaticPageFragment's onProgressStatusChanged takes an int and does what handlePageEvent was meant to do.

onAddNumberRequested(LoyaltyAddNumberRequest) carries @Override, but none of the activity's interfaces seem to declare it any more, so the compiler rejects it. It is tempting to put the method back on some interface. I would rather drop the annotation and keep the method as an ordinary public one, so callers that already use it keep working. The same situation appears in PaymentMethodSelectListener.selectMethod. A test should check that a progress type sent to the activity reaches StaticPageFragment unchanged and that nothing fails when that fragment is missing.